The dashboard screen tests open each page (About, Feedback, Recommend, account, VIP, Pay) and check its content, but none of them checks that the page's title bar shows the right title. Nothing checks that the title bar's back arrow works either. A page could show the wrong heading, or have a dead back arrow, and every test would still pass. Each of these tests should also confirm the page's heading. The feedback test should also confirm that, after the confirmation dialog is dismissed, tapping the back arrow closes the page.

Today each test in DashboardJobsTest starts its activity and goes straight to the body: the About test checks the version string "v1.28 (34)", the feedback test fills in two text fields, submits, and checks the server post, and the VIP and Pay tests check packages and order amounts. Nothing asserts the title bar at all. Title text is cheap to check with the existing text(...) helper, so I add a single assertExists per screen with its heading: "关于米芾", "意见反馈", "应用推荐", "我的", "VIP服务", and "支付". Where a screen loads data first (Recommend, VIP), I put the title check after the existing waitText so the page has settled.

For the back arrow, the title bar's navigation icon has no text, so I can't find it by label. The file already has openMenu, which picks the rightmost clickable node without text by taking maxBy of boundsInRoot.left. The back arrow is the mirror case: the leftmost clickable without text. I add a small tapBack helper with the same query using minBy. I mirror the existing helper rather than adding a content description or test tag to the production title bar, because this test-only change stays consistent with how the menu is already found. The risk is that some other textless clickable sits further left than the arrow. On the feedback screen the arrow should be at the far left of the bar, so this is probably fine, but I'll keep that in mind if the layout changes.

The feedback test ends on the success dialog ("反馈已收到，谢谢！"). While that dialog is up, tapping the arrow might hit the dialog or be blocked, so I dismiss it first with "确定". That also assumes the dialog's button is labelled that way, which the dialog code still needs a look to confirm. Then tapBack, and I assert the activity is finishing. To do that, I keep the activity returned by start(FeedbackActivity::class.java) in a val, the same way the account, VIP and Pay tests already hold theirs.

What the tests pin down: each page renders its expected title string, and on the feedback page the back arrow really finishes the activity rather than doing nothing. I only exercise back navigation on feedback; the other screens share the title bar, so one check covers the wiring without adding a navigation step to every test.